The session callback class for our media library session is hard to read and maintain. Its parameter names don't match their types: sessions are called "player" or "controller", controller infos are called "mediaSession", and onGetItem's id is called "playlistId". It also uses bare numeric result codes and playback states, has comments and javadoc that point at meaningless names, and keeps a leftover timestamp that is never used. Please bring it in line with the Media3 callback conventions so reviewers can tell what each method does. Runtime behaviour must stay exactly the same.

Right now SessionCallbackImpl overrides the MediaLibrarySession.Callback methods using confusing parameter names. A MediaSession or MediaLibrarySession shows up as "player" or "controller", and a ControllerInfo shows up as "mediaSession". onPostConnect is a clear example: it calls mediaSession.getControllerVersion() and then player.setCustomLayout(mediaSession, ...), which reads as if the session and the controller had traded places. The literals make it worse. Several methods return new SessionResult(-6) or LibraryResult.ofError(-6). onCustomCommand returns new SessionResult(0) on success. Three places compare getPlaybackState() against 1. The class javadoc links to {@link t1_2}, and some comments mention "p", "o", "u1_2" and "the session's b". None of those names mean anything to a reader.

Behaviour is fine; the problem is that the names and numbers hide the intent. So I'm renaming within the Media3 vocabulary. Session parameters become "session". ControllerInfo becomes "controller" in the MediaSession callbacks and "browser" in the library callbacks. onGetItem's id becomes "mediaId" and onGetChildren's string becomes "parentId". Both setRating overloads get "rating" for their Rating argument. Java doesn't care about parameter names in overrides, so callers are unaffected. onSubscribe already passes its arguments to onGetItem positionally, so it keeps working after its own parameters are renamed to session and browser.

Each literal gets its named constant. -6 becomes SessionResult.RESULT_ERROR_NOT_SUPPORTED or LibraryResult.RESULT_ERROR_NOT_SUPPORTED, 0 becomes SessionResult.RESULT_SUCCESS, and 1 becomes Player.STATE_IDLE. I considered adding a private helper for the repeated "not supported" futures. I decided against it because a plain rename is easier to review line by line and keeps every method self-contained. A helper can come later.

The dead code goes. onUnsubscribe reads SystemClock.elapsedRealtime() into currentTime, never uses it, and has a comment claiming it "succeeds with the current elapsed time". I'm dropping the variable and the android.os.SystemClock import, and cutting the comment to just say it succeeds. The return value, LibraryResult.ofVoid(), doesn't change. onPostConnect declares connectionStatus and never reads it, so that goes too. Comments that mention the unclear names get rewritten to name onGetItem, onAddMediaItems, MediaLibrarySession and the controller's version.

I have to make sure every constant substitution keeps the same value. In onConnect and onPostConnect, the layouts.get(0) and layouts.get(1) selection must still depend only on whether the state is idle. The onCustomCommand guard must still require both the "VDO_COMMAND_STOP" action and a non-idle player before it calls callback.release() and then stop(). The javadoc above onSetRating still says "-6" in words. That's harmless, but it now sits awkwardly next to the named constant, so I may reword it. The unnamed method g() keeps its name, because external callers may reference it and I don't have a safer name to hand.

A test should pin down the observable results. onCustomCommand with the stop action on a non-idle player returns RESULT_SUCCESS and releases the callback. Any other action, or an idle player, returns RESULT_ERROR_NOT_SUPPORTED. The library queries all return the not-supported error, and onSubscribe passes that error code through from onGetItem. onUnsubscribe still succeeds. onPostConnect pushes the idle or non-idle layout only when getControllerVersion() is nonzero. If those tests pass both before and after the rename, that confirms nothing changed at runtime.